The calendar view no longer builds against the rest of the calendar code. The view model's state contract is now tied to MaticCalendarViewState, but the view still declares the older CalendarViewState type. Several named arguments in the view also no longer match the parameters of the classes they are passed to. Meanwhile, code outside the view needs to reach the days adapter, which the view keeps private. The view should compile and keep working exactly as before: same state handling, same row layout, same title and days-left updates.

Right now MaticCalendarView extends LifecycleViewModelLayout with CalendarViewState and CalendarViewModel as its type arguments. CalendarViewModel implements ViewModelContract<MaticCalendarViewState>, and its restoreState and state both work in terms of MaticCalendarViewState. So the view's state type argument has to be MaticCalendarViewState, and the import has to point at that type. Now that both the view model and the state class are public, a public view can use them as type arguments.

The named arguments are the other breakage. The view passes viewTypeIdentifier to a row binding, columnsCount to CalendarAdapter, and ui to SelectedMonthsTitleUpdater and CalendarDaysLeftUpdater. Kotlin named arguments have to match the declared parameter names exactly, so these need to become viewType, daysPerRow and calendarView. I'm keeping the named form rather than switching to positional arguments, because naming the argument documents intent at the call site. That matters most for a bare literal like the view type 2. The values stay the same: 2 for the view type, and viewModel.weekDaysCount for days per row, which is 7 given the seven entries in weekDays.

calendarDaysAdapter is private lateinit. Code outside the view probably needs to reach it, much as SpListObserver reaches view.serviceProvidersAdapter, so I'm dropping the private modifier instead of adding a forwarding method. The catch is that reading it before the view assigns it throws UninitializedPropertyAccessException. Callers should only touch it after setup, and I still need to check the updaters for early access. A test should check that the adapter gets weekDaysCount as days per row, and that a MaticCalendarViewState survives a save and restore through the view unchanged.